The child temperature history report keeps following a live thermometer when it should not. After the thermometer disconnects, the screen can still pick up temperature readings. On resume it treats any active thermometer as its own, even one that belongs to a different measurement. The monkey illustration can also disagree with the measurement being shown. The screen should follow only its own thermometer, stop completely on disconnect, and pick its image from the measurement's temperature.

When the screen is live, two receivers are involved: thermometerTemperatureReceiver and thermometerDisconnectedReceiver. A non-null thermometerDisconnectedReceiver marks the screen as live. On disconnect, its onReceive hides the `active` badge, unregisters itself and clears the field. It leaves the temperature receiver registered, so later readings can still update the screen. I unregister thermometerTemperatureReceiver in the same handler. That is simpler than adding a guard inside the temperature receiver, and it matches the updated comment. In onResume, ChildThermometerService.getActiveId only gives up when uid is null. If a different thermometer has become active while the screen was paused, registration is restored for the wrong device. I make it also give up when uid does not equal mMeasurement.getuId(). The badge is hidden and the live marker cleared in either case. Putting the null check first keeps the equals call from failing on null.

The monkey background comes from MeasureHelper.getImageIdForChildReport(measuredTemperature). measuredTemperature is also used for the text just above it. It is probably a converted or display value rather than the stored reading, so I pass mMeasurement.getTemperature() instead. Tests should check three things. After a disconnect broadcast, later temperature broadcasts no longer change the view. On resume with a different active id, the badge is hidden and nothing is re-registered. The image matches the measurement's temperature.